When a package body is converted as a single clause, the second and later members come out joined to the "/" that ends the previous member, on the same line. Each member should start on its own line after the "/", so the output stays readable and separable.

Right now SingleClauseConvert runs the conversion, resolves the PL/SQL end markers with SqlString.handleFlagSign before formatting, and then passes the result through SqlFormatter.format. It keeps the formatted text only when nothing but whitespace and letter case changed. For a package body, each member becomes its own statement closed by "END;" and "/". The formatter then pulls the next member onto the "/" line, which gives something like "/ CREATE". The whitespace-and-case check does not catch this, because whitespace is exactly what moved.

Changing the formatter is riskier, since other callers probably depend on it. I prefer to put the break back after formatting by rewriting "END;\n/ " to "END;\n/\n" on the formatted path. The fallback path returns unformatted text, so it needs no fix. The comment should also explain the extra step. My test converts a package body with procedures p1 and p2. It asserts that the output contains "NULL;\nEND;\n/\nCREATE\nOR REPLACE PROCEDURE t28_pkg_p2 IS", which pins down the formatter's own CREATE/OR REPLACE split as well.